The missing-attendance screen gives no visual feedback while it loads or sends data, so users can't tell whether tapping send did anything and may tap again. It should show the app's standard progress indicator during these waits, like the other "New" fragments.

NewFragmentMissingAttendaceBinding is the data-binding class for the missing-attendance layout. Today it exposes only recyclerView and sendButton, so the fragment has no view it can show while a request is in flight. The cause is in the layout itself: there is no progress view with an id, so the binding can't expose one. The fix is to add the shared ProgressView from jp.solnevan.kidsly.presentation.common.view to the layout with the id progressBar. That gives the binding a non-null progressBar field and adds a matching constructor parameter. Generated parameters come in alphabetical order by id, which puts progressBar ahead of recyclerView and sendButton.

I'm using the shared ProgressView rather than a plain android ProgressBar so this screen looks the same as the verify-pin, reset-password, change-email, health-checkup and communication-book screens, which are getting the same treatment. The generated Impl class must pass the new view in. The fragment probably still needs code to show progressBar when sending starts and hide it on success and on error. A test should check that the indicator is visible while sending and hidden once sending finishes or fails.